FreeTrialDialog's constructor configures its popup through method names that are unreadable, so nobody can tell what fade, dismiss or touch behaviour it sets up. Its callback field also doesn't match the naming used elsewhere. The dialog should read like the other popup dialogs, with no change in behaviour.

Right now the constructor calls O0oo0ŴO0oo0ဉŴ(false) and then O0oooŷO0oooـŷ, OOOoźOOOoօź and O0oOoųO0oOoৈų, each with true. The sibling dialogs LoginOutDialog, VipTipDialog and QustionDialog are moving to the readable BasePopupWindow API. That gives me the mapping I need. O0oo0Ŵ becomes setPopupFadeEnable, O0oooŷ becomes setOutSideDismiss, OOOoź becomes setBackPressEnable and O0oOoų becomes setOutSideTouchable. I keep the arguments and the call order exactly as they are, so fade stays off and the other three stay on. The comment about CommunityHotDialog still holds. I also rename the public dialogCallback field to listener. The two click registrations, MultiClickListener and ClickDispatcher, each with code 12, stay as they are.

Because the field is public, any code that reads or writes dialogCallback has to be renamed too, and I still need to search for it. That probably includes the listener classes that receive this dialog. A test should check that the popup has fade disabled and that outside dismiss, back press and outside touch are all enabled. It should also check that tapping the image or the text still delivers code 12 through the callback.